The desktop download-completion code does not line up with the window's activity-log API. It passes argument names that `addActivity` does not accept, and the download helper class cannot be used outside its file. Finished downloads should show up in the activity feed and be reachable from the rest of the module.

`DownloadRemoteFilesLambda` is currently private to its file. After it downloads every entry from one device, it calls `window.addActivity` on the UI thread with `title`, `detail`, `status` and `completed`. The activity API the window exposes probably names those parameters `details` and `success` now, so the named arguments no longer match and this call site is out of step. Other code in the module probably needs to build this lambda from another file, for example where the download action is wired up. Private visibility blocks that, so I'm making it `internal`. That keeps it inside the module without making it public API. The values passed stay the same: the title with the device name, the file count and absolute destination path, the "Готово" status, and a true flag.

Other callers of `addActivity` in other files also need checking for the old `detail` and `completed` names. The flag now means success, so I want to confirm that true is the right value here. A test should pin down that a completed download adds one activity entry with the expected title and details text, marked successful, and that the status line is still updated afterward.